EasyConfirmDialogFragment binds its view model and click proxy to the layout by hard-coded integer ids (7 and 1). These numbers break silently whenever the layout variables or the generated id set change. The binding should use the named layout variables so it stays correct.

Right now onCreateView inflates dialog_fragment_easy_confirm_pick, binds it and calls setVariable(7, …) for the ViewModelViewEasyConfirmDialogFragmentViewModel and setVariable(1, …) for a new ClickProxy. Those integers are positions in the generated BR class. They shift as soon as a variable is added or renamed anywhere in the module, because BR ids are assigned across all layouts. Nothing fails at compile time. setVariable just returns false, and the dialog ends up with no view model or click handler.

The fix is to import the module's generated BR and pass BR.vm and BR.click. That way the compiler checks the names against the variable declarations across the module's layouts. I could have called typed setters on DialogFragmentEasyConfirmPickBinding instead. I'm staying with setVariable plus BR constants because the other dialog fragments and the DataBindingConfig in CommonBaseWebActivity get the same treatment, and this keeps them consistent. I still need to check that this layout actually declares variables named vm and click. A test should confirm that both setVariable calls return true and that a button in the dialog reaches ClickProxy.